The storage-permission helper for the collection screen uses names that don't match what it does. Every check is for the same read/write storage permissions, yet the arrays, entry points and pending-request classes are named after camera, gallery, contacts, media, crop, page loads and saving. Parameters called "activity" are fragments. The interval entry point describes a list index and label as a background colour and container name. I want each name to say which fragment action it guards, with runtime behaviour, request codes and callers' results unchanged, so the code can be read and maintained safely.

Right now the class holds ten identical arrays, each with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one belongs to a request code from 14 to 23. A set of static entry points checks hasSelfPermissions and then either calls the fragment action directly or calls requestPermissions with that array and code. Codes 16, 18 and 22 keep a pending GrantableRequest in a static field: pendingSaveCallback, pendingPageCallback and pendingViewCallback. The result handler runs that request when the grant succeeds and clears the field on every outcome. The other codes call the fragment method directly on a grant. The logic works. The problem is that almost no name fits its action. requestCameraAccess deletes, requestContactAccess enables auto change, requestGalleryAccess crystallizes, and requestCropAccess loads and prunes. The javadoc already says the right thing, so a reader has to trust the comments over the identifiers.

The worst case is the interval path. requestPageLoad(activity, backgroundColor, containerName) is called from a MaterialDialog list callback with which and text.toString(). PendingPageRequest stores the two values in pageIndex and pageName, and its constructor calls the string parameter urlString. So one value has three unrelated names, and none of them is the selected list index or label that setInterval receives. I'll rename the whole path after the action: method, pending field, request class, fields and comments. The comment that talks about "colour and name" needs rewording too.

I'll name each entry point after the fragment method it guards, with a WithPermissionCheck suffix. Each array and pending field gets the action's name, and the parameters become fragment and view. The code invites a different fix: since all ten arrays are identical, I could merge them into one constant. I won't. The result handler passes a specific array to shouldShowRequestPermissionRationale for each code, and keeping one array per action keeps that pairing readable. It also leaves room for one action to need a different set later. Turning the numeric codes into named constants would also help, but it is a separate change, and keeping the literals makes it easy to confirm that no code moved.

Behaviour has to stay exactly the same. That means the same code for each action, the same array contents, the same clearing of the pending field whether the grant succeeds or not, and the same last-request-wins replacement when two requests for codes 16, 18 or 22 come before the result. The pending classes keep their WeakReference and still skip grant() once the fragment is gone. The constructors stay private. The loadAndPrune method and the three classes below it sit at an odd indentation. I'll leave that alone so the rename stays readable.

These entry points are package-private statics, so every caller has to move with them. CollectionFragment calls them for loading, delete, set-now, crystallize, import, interval, resume, auto change and view refresh. ImportTask.onPostExecute and CrystallizeSuccess both call the crop entry point. The compiler will catch any caller I miss. It will not catch the javadoc in the load-collection request class that points at PendingViewRequest, so I have to update that reference by hand.

A test should pin down three things for each entry point. With permissions held, it calls the matching fragment method. Without them, it calls requestPermissions with the expected code. For code 18, a granted result passes the exact index and label to setInterval. For codes 16, 18 and 22, the pending request is cleared after both a granted and a denied result, so a repeated result does nothing. On denial, the rationale check decides between showPermissionDialog and showStoragePermissionMessage as it does now.